The play screen calls the player controller and the casting overlay through method names that no longer match those classes. Some names are unclear, such as the single-letter call used when replaying from the start. Others are out of step with what the controller now exposes for the parse list, danmaku source, danmaku toggle and style, scale type, and overlay exit. As a result the play fragment no longer lines up with the controller it drives. I want the fragment to use the controller's and overlay's current method names everywhere, with no change to playback, parsing, danmaku or casting behaviour.

PlayFragment drives a VodController for nearly every player-side UI effect. On a local replay it seeks to zero, resumes, and then calls a method named just `p()` on the controller. It also hides or shows the parse selector in several places: initialization, the flow host's `applySource` and `prepare` callbacks, and the Jianpian and Thunder routes. It clears the danmaku URL on fatal errors and when starting a new episode. When settings change it applies the screen scale, danmaku toggle and danmaku style. Separately, when the fragment tears down casting, it dismisses `castingOverlay`.

The controller and overlay now expose these operations under different names, so every call site here has to follow. The single-letter `p()` is the worst of them. From the replay path it evidently resets the controller's state for a fresh run from the beginning, so `prepareNewPlayback()` describes it. The other mappings are straightforward. `showParseSelector` becomes `showParseList`. `setDanmakuUrl` becomes `setDanmakuSource`. `setScreenScale` becomes `setScaleType`. `applyDanmakuToggle` becomes `toggleDanmaku`. `applyDanmakuStyle` becomes `onDanmakuStyleChanged`. On the overlay, `dismiss(false)` becomes `exit(false)`.

I keep this to a pure rename at the call sites. I don't add compatibility aliases on the controller, because that would leave two names for each operation and keep the unclear one alive. Arguments stay exactly as they are: the boolean for the parse list, the empty string for danmaku, the integer read from `play_scale`, and `false` for the overlay exit. The surrounding logic also stays put. That includes the null checks on `vodController`, the `dismissed` flag set before exiting the overlay, and the `playerConfig` write of the scale. The early `return` in the danmaku cases is unchanged too.

There is one thing to check in the controller and overlay, not in this file. The renamed methods need to keep the semantics the old names had here. The most important are `toggleDanmaku`: if it now flips state instead of reapplying the global setting, the settings event would invert danmaku. I need to confirm it reads the stored preference. Likewise `exit(false)` must not re-enter teardown or ignore the flag the fragment already set. Any other callers of the old names elsewhere in the project need the same update, or the build fails.

Edge cases are mostly about ordering. The replay path still calls `prepareNewPlayback` after `seekTo(0L)` and `resume()`. The Thunder route only hides the parse list when `routed` is true, and I leave that branch as it is. The episode-switch path clears the danmaku source before touching `snifferWebView`, and that order is kept too.

For tests, the useful checks are behavioural rather than name-based. Replaying from the start should reset the controller's UI state as before. A Jianpian or routed Thunder URL should leave the parse list hidden, and a parsed source should show it when `parse` is true. A fatal error should clear the danmaku source. A SCALE settings event should apply the stored scale and still write it to `playerConfig`. Toggling global danmaku or changing its style should take effect without a restart. Stopping casting should close the overlay exactly once and null the reference.